The binding classes are moving their stored variable fields to the m-prefixed naming convention, such as mViewModel and mItem, that the rest of the codebase uses. The options-sheet binding still reads and writes plain `item` and `viewModel` fields, so it no longer lines up with where those fields are declared and will not build. It should use the renamed fields everywhere, with no change in behaviour: setting options or an item still marks the binding dirty and triggers a rebind, and clicks still see the latest values.

Right now `setItem` stores the listener in `this.item` and sets dirty bit 0x2, and `setOptions` stores the `PersonPersonality` in `viewModel` and sets bit 0x1; both then call `requestRebind`. `executeBindings` copies `viewModel` and `this.item` into locals named `options` and `item`, and the click dispatch does the same in case 2 and in the case after it. These fields are probably declared in the superclass rather than here. That superclass and its siblings are being renamed to the m-prefixed form, so every bare reference here stops resolving.

I rename every access to the new field names: `mItem` and `mViewModel`. I considered keeping the old names as extra fields in this class to limit the edit. That would split the state, though: the setters would write one field while any shared superclass code reads the other, and the rebind would quietly miss updates. A full rename of every read and write is the only consistent choice. The locals `item` and `options` keep their names. The old `this.item` was needed only because a local had the same name, and `this.mItem` no longer clashes, though keeping `this.` does no harm. Dirty-flag values, the 0x7 check in `executeBindings`, and the null checks in the click cases stay the same.

The subclasses of the other renamed bases need the same sweep, and any remaining bare `viewModel` or `item` field access in them still needs a look. A test should set options and an item, run pending bindings, and check that the personality text reflects both. It should also fire the click cases with a null item or null options to confirm that the null guards still hold. Finally, it should check that calling a setter again after binding sends the new value to the next rebind.